The Dagger component for the group vote entry fragment imports `AppManager` from an unclear `integration` package. It also casts the account provider's value to an unclear type, `ef.g_2`, before handing it to the presenter injector. Sibling components have the same problem. This app-manager dependency should use the `com.jess.arms` framework's `AppManager` type consistently, with no stray casts, so the injection graph type-checks cleanly.

`GroupVoteEntryComponentImpl` currently imports `integration.AppManager`. When it wires `groupVoteEntryPresenterProvider`, the last supplier is `() -> (ef.g_2) this.accountProvider.get()`. That cast means the provider's declared type does not match what `GroupVoteEntryPresenterInjector.create` expects, and the code forces it through an unclear type. The other components show the same pattern, and some, like `GameDetailComponent`, declare `Provider<ef.g_2>` outright. The clean fix is to import `com.jess.arms.integration.AppManager` in place of the `integration` one and drop the cast, so `() -> this.accountProvider.get()` feeds the presenter directly.

I'm not keeping the cast and only swapping its target type, because a cast hides mismatches the compiler should catch. This only works if `AccountProvider` yields the arms `AppManager`. I probably need to check its declaration and retype it where it still says `ef.g_2`, as GameDetail's `AppServiceProvider` does. The other injection stays as it is. Caching through `DoubleCheck` is unchanged, so repeated injects on one component still share a presenter. The same edit has to be made across the sibling components. A test should build the component, inject twice, and assert the presenter is the same instance and receives a non-null `AppManager`.